When a user opens the analysis model lookup in the sync-data parameter edit form, the list is supposed to show only enabled models of the selected analysis system whose tables have been created. For rule execution it should also apply the analysis period condition. Today the list ignores most of these conditions and shows models it should hide. The lookup should apply all of the conditions together.

In the before-F7-select handling, when systemId is non-null and not 0, the code calls listFilterParameter.setFilter three times: once for analysis_system, once for enable = "1", once for AnalysisModelTable.tableCreatedQFilter(), and for RULE_EXECUTE once more with PARuleHelper.getAnalysisPeriodFilter(). The name setFilter suggests each call replaces the previous filter rather than adding to it. If so, only the last call takes effect: the table-created condition in the default case, or the analysis period condition for rule execution. The system and enable conditions are then dropped, which fits the symptom of models from other systems or disabled models showing up.

I plan to build one QFilter with and() across the system, enable and table-created conditions, set it once, and for RULE_EXECUTE set modelFilter.and(analysisPeriodFilter). I'm not switching to some add-style filter-list API, because I'd have to check how it behaves first. A single combined setFilter doesn't depend on that. I still need to look at whether and() returns a new filter or changes the receiver, since I reassign the result either way. A test should check that the lookup excludes disabled models, models from another system and models without created tables, and that rule execution also applies the period filter.